A factory method currently answers any request whose type is a subtype of its declared return type. So a factory returning a broad type, such as an interface or Object, gets picked for narrower requests it cannot actually satisfy. Factories should match only when the return type really fits the request.

In `matchesValue`, `FactoryRule` accepts three cases. The first is a return type that is a subtype of the request, provided the request is not Object. The second is a request that is a subtype of the return type. The third is a type-variable return with an owner that fits the request. The second case is the problem. A factory declared to return, say, a general interface claims every request for a more specific implementation, even though the object it produces may not be that implementation. Dropping the case entirely looks tempting, but then an exact match on Object is lost: the first case excludes Object, so a factory that returns Object could never answer an Object request.

So I narrow the second case to mutual subtyping, which is effectively type equality. Equal types, Object included, still match, while a strict supertype return no longer does. Tests should cover four things: the exact-type match, an Object factory serving an Object request, no match when a narrower type is requested, and a subtype return still matching. Other rules or their tests probably relied on the old permissive behaviour and need a look.